A KV billing request sent as JSON has to be read into the billing request object, including the Betriebsstätte, the set of Nebenbetriebsstätten, the Knappschaft status and the quarter. The quarter must be mandatory. A request without it should fail at deserialization with a clear message naming the missing quarter, so it never gets into the billing queue without a quarter to bill.

The billing request is built into `CreateKVAbrechnungDTO` and handed to the single-thread executor. Nothing pins down how it is read from JSON, or what happens when `quartal` is absent. Probably the quarter ends up null and the problem only shows up later in the billing run, far from the request that caused it. I want Jackson, with the `ParameterNamesModule` registered, to bind the DTO through its constructor and to treat `quartal` as a required creator property. A missing quarter then fails right away as a `MismatchedInputException`. A null check deeper in the executor would report the problem too late and less clearly. The DTO probably needs a creator whose `quartal` parameter is marked required. Binding by parameter names also needs the constructor parameter names kept at compile time, so I still need to check the build setup.

The test should read one payload twice. With `"quartal":"32024"`, it checks that the value equals `new Quartal("32024")` and that the JSON array of Nebenbetriebsstätten becomes `Set.of("200")`. The `knappschaftStatus` value `ALLE_SCHEINE` is in the same payload, so it gets bound as well. Without the quarter, it expects a `MismatchedInputException` whose message contains "Missing required creator property 'quartal'".